Two parameter names in HeadPicFragment read wrongly. launch takes a single request code but calls it "requestCodes". onHeadSelected receives the list of head-picture paths but calls it "groups". Both names make the code harder to follow and suggest the wrong shape of data. They should be renamed to describe what they hold, with no change in behaviour.

Right now launch(Fragment, int requestCodes) builds an Intent for NewPageActivity with the "intent_back" and "fragmentName" extras and passes requestCodes straight to startActivityForResult. The plural wrongly implies more than one code. onHeadSelected(List<String> groups, ...) takes the element at position and posts it in a HeadSelectedEvent. It also writes that same value under "head_path" and "head_portrait_url". The Javadoc already calls it the chosen URI, so "groups" is misleading. The list holds image paths, not groups. I'll rename the parameters to requestCode and paths and update every use inside each method body.

Parameter names are local to the method, so callers are unaffected. That covers external code calling launch and the click listener that probably passes its data list into onHeadSelected. I'm keeping the repeated get(position) calls instead of pulling them into a local, so this stays a pure rename. The null check on getActivity() before finish() stays as it is. There is no behaviour to test beyond what already holds. A compile and a quick check that picking a head still posts the event, saves both preference keys, and finishes the activity is enough.